The QR scanning screen has three problems. After a rotation or process restart, the scanner's capture state is lost. Picking an image from the Downloads provider fails on newer Android versions whose document ids are not plain numbers, such as "raw:/storage/…" or "msf:1234"; the number parse throws and the pick never resolves to a file path. And every successful path lookup leaks a database cursor. The scanner should survive configuration changes, resolve images from Downloads whatever form the id takes, and release cursors on every lookup.

The activity forwards state to `captureManager` only from the `onSaveInstanceState(Bundle, PersistableBundle)` overload. As far as I know, that overload is only called for activities set up to persist across reboots, so in normal use the capture manager probably never saves its state. I want to override the plain `onSaveInstanceState(Bundle)` and forward to `captureManager` the same way. I leave the persistable overload alone rather than removing it, because removing it could change behaviour for that mode.

In the path resolver, the downloads branch passes `docId` straight to `Long.valueOf` and appends it to the `public_downloads` content URI. Newer providers return ids like "raw:<absolute path>" or "msf:<number>", so that parse throws `NumberFormatException` back to the caller. A blanket try/catch would only turn the crash into a silent failure, so I branch on the prefix instead. For "raw:" the rest of the id already is the file path, so I return `docId.substring(4)` without querying. For "msf:" the number is a row in the media store, so I query `MediaStore.Files.getContentUri("external")` with a `_ID=?` selection and the part after the colon. Anything else keeps the existing numeric route. A non-numeric id with some other prefix will still throw, as it does today.

`getDataColumn` returns the column value from inside the try and closes the cursor only in the catch block, so every successful lookup leaks a cursor. Adding a `finally` that closes a non-null cursor covers the success path, the "no rows" path and the error path. The close in the catch then becomes redundant. Tests should check four things: a "raw:" id yields the path unchanged, an "msf:" id queries the files URI with the right id, a numeric id still resolves through downloads, and the cursor is closed after a successful read.